The registration flow is getting two new onboarding screens: a "tell us about yourself" step and a brand selection step. Nothing in the app's dependency graph can inject them yet, so when either screen opens, its presenter and the shared base-activity dependencies are never set. The screen then fails as soon as it touches them. Both screens should get their dependencies the same way the other registration screens do (email verification sent, one last step, tell us your policy). That way they can be reached and work end to end in the sign-up journey.

The marketplace component builds every activity's dependencies by hand. A nested class implements a long list of injector interfaces, such as EmailVerificationSentActivityInjector, OneLastStepActivityInjector and TellUsYourPolicyActivityInjector. Each of these has an `inject` override that first calls `injectBaseActivity(instance)` and then hands new collaborators to the activity's static `...Injection` helpers. The new TellUsAboutYourselfActivity and RegistrationBrandSelectionActivity have injector interfaces and injection helpers of their own. The component neither implements those interfaces nor has overrides for them, so an activity that asks to be injected finds no matching method.

My fix follows the existing pattern. I import the activity, Injection and Injector types for both screens, add the two injector interfaces to the implements list, and write two `inject` overrides. For the about-yourself screen I build an ElvaVoPresenter from four parts: a ProductRegistrationVerifier over `userAccountServiceProvider`, a CachedUserPersonalDetailsProvider over `userLocalStoreProvider`, a PublishAnalyticsUseCase over `analyticsRepositoryProvider`, and the `appConfigProvider` value. A SnackbarHelper then goes through the helper's `injectViewModelFactory`. That name is unclear for what it receives, so I need to check that the helper's parameter type really matches. The brand selection screen only needs a BrandSelectionPresenter with analytics and app config. I could add a module with `@Provides` bindings or scoped presenters instead. However, every neighbouring screen builds its presenter inline, once per injection, so matching that keeps things consistent and gives each activity instance a fresh presenter. I refer to the classes under the `app.elvavo` and `app.auth8` packages by fully qualified name rather than importing them, which keeps the import block limited to the view types.

`injectBaseActivity` has to run before the screen-specific helpers, as it does in the other overrides, so that base fields are set before anything else. The singleton providers are read at injection time. If the user local store holds no cached personal details, CachedUserPersonalDetailsProvider is what sees that, and this wiring does not change it. I also still need to confirm that both activities actually call into this component's `inject` from their lifecycle setup. That code lives elsewhere.

A test should build the component, inject each new activity, and check three things: the presenter is set and has the expected type, the base-activity fields are filled, and two injections produce two different presenter instances. A regression check that the existing registration screens still inject correctly is also worth having, since they share the interface list being extended.